The backoffice menu has no entry for managing permissions, so administrators cannot reach a permissions screen from the configuration menu. A permissions screen should appear in that menu, with its title coming from the localized messages like the other built-in screens.

Today the menu test in BackofficeLayoutTest expects exactly three items in the single group: notifications, languages and localized messages, with binary resources left out. Once a permissions screen is registered as a function layout definition, with id "permissions" and its name from "permissions.title", the menu builder picks it up. The expected list then has to grow. The new entry probably has no order, yet it lands after messages (4), so it does not simply sort with the unordered notifications at the top. How unordered definitions are placed against ordered ones still needs a look. The StartTest expectations for the CONFIGURATION group must grow the same way, there with permissions after binary resources.

I update the comment so it says notifications comes before languages, messages and permissions, and that binary resources are still left out. I also add "permissions.title" to the expected list of button texts. The test should pin down both the count of groups, still one, and the exact order of the button texts. That way a misplaced or duplicated permissions entry fails right away. Broader behaviour of the permissions screen belongs in a separate screen-level test, not here.